The withdraw dialog still imports its native feed ad view, ad manager, scan/ad-count helper and user-info model from old scattered packages. The rest of the app has moved to single canonical locations for these classes. This mismatch stops the dialog from building together with the other ad dialogs, which are being moved at the same time. The dialog should use the same ad view, manager, counter and model as those dialogs, and the eCPM reporting and withdraw behaviour should stay the same.

Right now WithDrawActivityDialog pulls NativeFeedAdView from sdk.lib.core.view, AdManager2 from sdk.lib.core.video, ScanFeatureManager from a bare feature package, and UserInfo from reward. Sibling dialogs such as AnswerActivityDialog, ExtraRPAccountActivityDialog and AnswerAwardActivityDialog are moving to ads.banner.QfqNativeFeedAdView and app.ads.manager.AdManager2. They also take the show count from app.ads6.ScanFeatureManager.getAdCount. Every location except the unified one has to go, or this class will be the one left behind and will break the build.

The fix is to retarget the imports and the nativeFeedAd field type. In the success branch of the reward video callback, the show count comes from ScanFeatureManager.getShowCount(4). That call becomes getAdCount(4), which matches the other dialogs that all pass source value 4. I prefer this over a local wrapper or alias. A wrapper would hide the inconsistency, while the other files resolve it the same direct way. UserInfo moves next to RewardManager and WindowSettings in app.reward2, so it should probably resolve cleanly. I still need to confirm its getters match what this dialog calls.

Edge cases: the comment says the eCPM goes out before withdrawSelected, so it is still reported if that method throws. Only the counter call changes, so that ordering has to stay as it is. QfqNativeFeedAdView must expose the same methods this dialog uses on nativeFeedAd, and that still needs a look. A test should check that a successful reward passes getAdCount(4) and the encrypted pendingTag scene into the report. It should also check that the native feed ad still loads into the dialog's layout.